The add-monitor-device screen calls scan-parsing and device-type helpers by names that no longer match what the other station screens use, so the project's screens disagree on one shared vocabulary. Scanning should keep its current outcomes: a monitor-device code yields the box serial and its 4G flag, a main-station code shows the "main station, not a C box" hint, and anything else falls through to the generic hint. Robot-arm detection should stay keyed on type code "3". The save button should light up only while every visible required field has text, for both robot-arm and other device types.

Today `AddMonitorDeviceActivity` checks scanned content with `ScanResultParser.isStationCode`, reads the code with `getStationCode` and the 4G flag with `is4gBox`, and routes non-C-box content through `isNonCbox` to the `scan_main_station_not_cbox_hint` toast. Robot-arm branching goes through `DeviceTypeUtils.isJxsType`, used in four places: the chooser launch, validation, the save call and the type switch. Required fields are marked through `ViewStateHelper` with `setViewsVisible` and `setViewVisible`. The main-station screens move to `isMainStation`, `isMonitorDevice` and `getBoxSn` as well. So each screen uses its own names, and I want all of them on one parser vocabulary.

For scanning, I move to `isMonitorDevice`, `getBoxSn`, `is4g` and `isMainStation`. The flow keeps its shape. A monitor-device code with a non-empty serial calls `setBoxSn` with the 4G flag read from the content, not from the radio group, and returns. A monitor-device code with an empty serial falls through to the generic hint. A main-station code shows the existing toast and returns. That mirrors how `AddMainStationActivity` treats `isMonitorDevice` as the wrong kind of box, so the two screens reject each other's codes symmetrically. Whether the new predicates classify exactly the same strings as the old ones is something I still need to check in the parser itself.

For device types, `DeviceTypeUtils` becomes a small class with the four codes and `isJxsDeviceType`. It returns false for a null entity and true only when the type code equals "3". I keep wrapping the raw `deviceType` in `new DeviceTypeEntity(null, deviceType)` rather than adding a string overload. The entity already carries the code, and one entry point is simpler than two that could drift apart. A null `deviceType` simply reads as "not a robot arm", which is the behaviour the non-JXS branches expect.

For the save button, I replace the visibility-named calls with `ViewStyler.bindRequiredViews` followed by `bindSubmitView`. What these lines are for is readiness: the submit view is activated while the required fields have text. The order matters, because `bindSubmitView` snapshots whatever is pending and then clears it. Nulls from `findViewById` are skipped. Fields that are not `VISIBLE` do not block readiness, which fits the robot-arm case where the factory, type and station rows are hidden. Rebinding a field removes its previous watcher, tracked by the `tag_required_watcher` tag, so that id must exist in resources. One thing needs a look. When the robot-arm branch switches from addressType "0" to another value, the IP and port fields drop out of the new list. A watcher left on them from the earlier bind is not removed by this rebind.

Other screens move along with this one. `MainStationDetailActivity` switches to `ImageUrlJoiner.join`, to the `onDeleteClick` hook on `ImageBoxListener`, and to `ScanResult.getContent`. Any remaining callers of the old parser, type-helper or view-state names also need updating, or the build breaks.

Tests should cover the following. `isJxsDeviceType` should return true only for "3", and false for other codes and for null. In the scan handler, a monitor-device code with a serial should set the box serial and the 4G flag, an empty serial should reach the generic hint, and a main-station code should show the not-C-box toast. For the form, the save view should be activated only when all visible required fields are non-empty. It should update as text changes, and hidden fields should be ignored.